In the category scene screen, if a scene load finishes after the fragment has been detached, that fragment instance stays marked as "loading" for good, and later loads never run. The busy state should clear however a load ends, so reloading keeps working.

In CategorySceneFragment the async task's onPostExecute first checks isAdded() and returns at once if the fragment is no longer attached. Only on the normal path, after the adapter is built or refreshed and the empty-state text is set, does it clear isUpdateDbing. So when the task ends while the fragment is detached, the flag stays true. The flag is probably checked before a new load starts, which means that instance never loads again. The comment there already describes this, so the cause is clear.

The smallest fix is to clear isUpdateDbing inside the early-return branch as well and keep the UI work skipped. I'd rather not move the reset to the top of onPostExecute, because then the flag would read false while the adapter is still being updated. A try/finally is possible, but it is heavier than this short method needs. The comment also needs rewording so it matches. A test should detach the fragment while a load runs, let the load finish, and then check that a new load can start.